Robolectric tests that share the app host have two problems. First, FileProvider keeps the roots it resolved for each authority from an earlier test, even though every test gets fresh directories, so later tests that share or pick files point at the wrong places. Second, tests need a way to find a text shown in a dialog or popup, not only in the activity's own window.

The host's per-test reset already points AppConfig at the backend, sets the base URL properties and resets RetrofitClient. It does nothing about FileProvider, which caches each authority's path strategy in a static field, sCache. Since each test gets new directories, the cached roots still point at the previous test's locations. The cache is private, so I clear it by reflection in the same reset step. A missing field is a ReflectiveOperationException, which I rethrow as an IllegalStateException so the test fails at once instead of passing with stale roots. I clear the map instead of replacing it, because the field is probably final.

For dialogs, the existing withText only searches a single root. Popups and dialogs have their own windows, so I add onScreen. It asks WindowManagerGlobal for every window view and searches them from the newest down, so the topmost dialog wins when a text appears in more than one window. It returns null when nothing matches, and callers such as the mine steps' tapOnScreen assert on that result. Tests should check that a second FileProvider test resolves its new directory and that a tap in a popup reaches the popup.